The leave-word activity is full of compiler and IDE warnings. Rows read from the list data are wrapped in casts that the declared types already cover, and one tap handler computes a local value that nothing reads. The warnings hide real problems and make the tap-handling code harder to read, because the same row lookup is written two different ways a few lines apart. The goal is to clear these warnings without changing any behaviour. Tapping a replied row or an unreplied row, from the list or from the reply-view buttons, must work exactly as it does now.

In MyLeaveWordsActivity there are two tap paths: the list item click and the reply-view controls (btn_lwreplyview_l, tv_lwreplyview_m, btn_lwreplyview_r). Both look up the tapped row with mData.get(pressid). When replyStatus is 1, they store the row's leaveword_title and leavewordcontent in the Session as mlw_title and mlw_content, then call getAsyncData(21002, strid). Otherwise they call showLeaveword with the title, the content and an empty string. In several of these places the row is cast to Map<String, Object> before .get is called. In the same branches the strid and leaveword_title lookups call .get directly on mData.get(pressid) and compile fine. That tells me the element type already provides .get, so the casts are noise. The button handler also assigns listview.getCount() to a local long l that is never read.

The fix is to drop the casts and the dead local, so every lookup uses the same plain mData.get(pressid).get(...) form. I considered pulling the row into a local variable once per branch. That would be a larger rewrite of logic I only want to tidy, and it is best left for later. Removing `l` is safe as far as I can see, because getCount() is only a query. I still want to confirm it has no side effect on the list before I delete it. Other activities carry the same kind of redundant casts: PubLeaveWordsActivity, CloudServicesActivity, WindSpeedDialog and WindDirectDialog. I am cleaning those in the same pass so the warning list actually shrinks.

Nothing should change at runtime. The values still go through toString(), so the strings passed on are the same. A test should tap a replied row and check that the Session holds the row's title and content and that request 21002 is sent with that row's strid. It should tap an unreplied row and check that the dialog shows that row's title and content with an empty third argument. Both checks should run through the list click and through each reply-view control.